Robolectric tests that launch the app through the shared screen helper can fail, depending on which tests ran before them. FileProvider keeps the roots resolved in an earlier test, and those point at folders that no longer exist. Every launched app should start with FileProvider's roots freshly resolved.

The helper in Screens that launches the app already patches one Robolectric difference: it gives RestrictionsManager an empty bundle instead of null. It does nothing about FileProvider, though. FileProvider resolves its path strategy once per authority and keeps it in a static map, sCache. That map outlives a single Robolectric test, while each test gets new app folders. A later test that builds or resolves content URIs, such as the capture output handed to the camera, probably ends up with an earlier test's directories. The fix is to clear that map before the launch. FileProvider has no public API for this, so I reach the private field by reflection. That depends on the field name staying sCache, and a library update could break it.

I put the reset inside the shared launch path, after the restrictions tweak and before the launch intent fires. Every test that opens screens through the helper then gets it. VisualSearchTest needs the same reset, so it also clears the map in a @Before. A good check is to run the visual search tests after another test that used FileProvider and confirm the cached picture still shows up.